The push receiver tests include a case asserting that a gift-package notification (jumpType 3, empty jumpParam) sends a logged-out user to the login screen. We no longer want the suite to pin that outcome, so it should go, while routing for goods notifications stays covered.

Today the push receiver test opens a notification with jumpType 3 and an empty jumpParam, then checks that the next intent targets LoginActivity. That result depends on the user being logged out, but the test never sets up that state itself. So it probably rests on whatever login state the app or earlier tests leave behind. That makes it a poor thing to pin. The news search test is also gaining an activity teardown, which points the same way: the suite should stop relying on leftover state.

I could instead force a logged-out state inside this test. I would first need to check how the app stores login, so for now I am dropping the case. Once it is gone, the LoginActivity import has no use and should be removed too. The goods-detail case stays as it is. It still checks that jumpType 1 with jumpParam "42" leads to GoodsDetailActivity with goodsId "42".